In the read-only itinerary list, the header row sometimes loses its allowance information. If a recycled header view once belonged to an item with no configuration name, or with an overlap type or trip type whose row was hidden, that block stays hidden. This holds even when the view is later bound to an item that should show it. As a result, the allowance category, the trip-within-a-trip row or the trip type row can vanish while scrolling, depending on which view Android reuses. Each header should show exactly what its own item calls for, whatever the view showed before.

The header binding in ReadOnlyItineraryListAdapter hides parts of the view but never shows them again. The existing comment says so outright: without a configuration name the allowance block is hidden, and nothing in this method makes it visible again. The overlap type and trip type branches work the same way. A blank description hides the row and its separator, and those rows are never restored here. Since list views recycle convertViews, a header that once had something hidden keeps it hidden for any later item bound to it.

The fix is to set visibility to VISIBLE at each point where the item says the content should appear. When the configuration name is non-null, the allowance trips row becomes visible before its labels are set. When overlap type is present and shouldShowOverlapType() is true, the overlap row and its separator become visible before the code and description checks. The trip type row and its separator get the same treatment. Because the blank-description hide runs after this, it still wins when it applies. I'm choosing this over inflating a fresh view whenever something was hidden, because that throws away the point of recycling. It also beats resetting every visibility at the top of the method, since the "show" stays next to the condition that justifies it, matching how the separator handling above is written.

One thing needs a look. When the configuration name is null, or shouldShowOverlapType()/shouldShowTripType() is false, the method has to hide those rows for the current item. If the else branches don't do that, a view recycled from an item that showed them would keep stale content visible. That is the opposite half of this bug, and I'll check it while I'm here. The ViewHolderHeaderRow accessors for the row and separator views (getAllowanceTripsRow, getOverlapTypeRow, getOverlapTypeSeparator, getTripTypeRow, getTripTypeSeparator) must exist, and I need to confirm that. I'll also update the two comments so they describe the new behavior.

A test should bind a header view to an item that hides the allowance block, or that has a blank overlap or trip type description. It should then rebind that same view to an item that should show them and assert the rows and separators are VISIBLE. It should also check the reverse order, so a blank description still hides its row.